The data-binding classes for the video and cash modules point at layout IDs through an unusual `R$layout` class instead of the module's regular `R` resource class. This probably does not resolve when the sources are built, which breaks `inflate` and `bind` for dialogs such as `video_welcome_dialog`. These classes should reference their layouts through the module's normal `R` class, so that inflation and binding compile and pick up the correct layout IDs.

Right now `VideoWelcomeDialogBinding` imports `com.obvadex.video.R$layout` and passes `R$layout.video_welcome_dialog` to its two `inflate` overloads and to the deprecated `bind(View, Object)`. Both `inflate` overloads call `ViewDataBinding.inflateInternal`. One passes no parent and `attachToRoot` false, and the other forwards the caller's root and flag. `bind` casts the result of `bind(component, view, layoutId)`. The layout ID is the only thing wrong. Whether a top-level `R$layout` type can be found at all is unclear, while the resource class that data binding expects is `R` with a nested `layout` class. The fix is to import `com.obvadex.video.R` and use `R.layout.video_welcome_dialog`. I prefer this to a wildcard or static import of the nested class because it keeps each binding consistent with how resource IDs are normally written. The same three call sites in each file also get a literal swap, and nothing else in the methods changes.

The same pattern appears in the cash module bindings (`CashWithDrawLlBinding`, `CashRecordActivityBinding`, `CashSuccessDialogBinding`, `CashItemLayoutBinding`) and in `VideoRedPacketDialogBinding`, so I fix them together. I should still grep the rest of the project for any remaining `R$` references. A useful check is that each module compiles and that inflating each binding returns a non-null instance whose root view comes from the expected layout. Calling `bind` on a view inflated from that layout should also hand back the matching binding type without a cast failure.